The LCE Rx presenter calls its view and its Observable chain through short names that are unclear, so nobody can check from the code that work runs on the IO scheduler and callbacks arrive on the main thread. The calls should read as the standard loading, scheduling and subscribe operations, keeping behaviour unchanged.

Today subscribeToData calls getView().b(pullToRefresh) when a view is attached, clears any earlier subscription and builds a new Subscriber. It then chains observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). The comment above that chain promises IO work with main-thread callbacks, but the one-letter names don't show which call is subscribeOn and which is observeOn. That matters because swapping them would touch views off the main thread. I'll name the calls directly: showLoading on the view, then subscribeOn, observeOn and subscribe. The order stays exactly as it is now. I'm not adding a shared transformer, even though every presenter repeats this pattern. A plain rename keeps behaviour identical and keeps the scheduling visible at each call site.

The view interface probably needs to expose showLoading(boolean) under that name, and I still need to check that. The same chain appears in MvpRxPresenter, TeamPlayerPresenter, TeamStatPresenter, TPlayerPresenter and other presenters, so they change together. Otherwise the code would be half renamed. A test should check three things: showLoading receives the pullToRefresh flag only when a view is attached, the subscriber is replaced on each call, and with schedulers swapped for immediate ones the data still reaches the view.